Code that needs the application singleton reaches it in two ways. Some places go through SightApplication.R and call getMyCharacterId() or getApplicationContext(). Others use SightApplication.instance and read the myCharacterId property. The market listing presenter uses the R form in its bag summary, database migration, expired-listings load and bag view paths. I want every caller to reach the application through one accessor, SightApplication.instance, and to fetch the character id through one call, getMyCharacterId(). Nothing the user sees should change.

In this presenter the character id and the application context are always fetched through SightApplication.R. That happens in the bag-summary branch taken when accountInfo.bagFlag is false, in openBagView, and in migrateDatabase and loadExpiredListings, the latter of which passes the context on to AppDatabase.getInstance. Other parts of the codebase mix this form with SightApplication.instance.myCharacterId. So the same value is read through two different accessors and in two different styles.

I am standardising on SightApplication.instance.getMyCharacterId() and SightApplication.instance.getApplicationContext(). R looks like a redundant alias, and instance is already the name most callers use. I prefer the explicit getter over the property form because the R-based callers already use it. This way every call site ends up with the same shape. I am not folding the duplicate token/token2 lookups together or otherwise reshaping the presenter; that would change more than the accessor and is a separate cleanup. The cur!! assertions also stay as they are.

Many files reference the singleton: the DTO default in HomeGridMenuDto, the chat and retainer holders, the sync handlers, SightDatabaseProvider, and several activities. All of them need the same rewrite so that the old forms can later be retired. I still need to check that getMyCharacterId() is defined on SightApplication so the activity casts compile. A test should confirm that with bagFlag false the bag summary still shows the first currency item's amount, or 0 when there is none, along with the bag item count. It should also confirm that openBagView reports the same values.